Across the app, the SMS message types sent to the SMS endpoint and the message codes checked in handlers are written as bare literals such as "1", "0", 10 or 41. These are hard to read and easy to mistype. Each should use a named shared value, so intent is clear and one value is used everywhere.

In ChangePwdFragment, the request to URLConstants.SEND_SMS puts "MsgType" as the literal "1". The other forgot-password paths send that same literal, ForgetPwdFragment and RegisterLogic.forgetPwdAuthSMS, while registration sends "0". Nothing ties these strings together. If someone changes one site, or copies the wrong digit, the server gets a different SMS type and nothing flags it. I'll use the shared HTTPConstant values: SMS_TYPE_FORGET_PWD here, and SMS_TYPE_RIGESTER on the registration paths. That needs the HTTPConstant import in this file. I'm keeping the name's spelling as it is, since other callers use it.

The behaviour must stay the same. SMS_TYPE_FORGET_PWD has to be the string "1" and the registration type "0", so I'll check their definitions. The same cleanup covers the handler arg1 and arg2 codes in the sibling screens. A test should confirm that the change-password SMS request still sends MsgType "1" for the user's mobile number.